When the game shares to WeChat, it opens the saved screenshot file to build the thumbnail image but never releases that file stream afterwards. Each share leaks an open file handle. The file should be closed once the thumbnail bitmap has been decoded.

In CustomAgent, the WeChat share path builds a File for screenshot.JPG under sango.instance.getFilesDir(). It opens a FileInputStream on that file and passes the stream to BackwardSupportUtil.BitmapFactory.decodeStream to get the thumbnail. Nothing ever closes the stream, so every share leaves a descriptor open until the finalizer happens to run. That matters in a game where players may share many times.

I'll close the stream right after decodeStream returns, before setThumbImage. The bitmap is fully decoded by then, so the image data no longer depends on the stream. I'll catch the IOException from close() locally and only print it, because a failed close shouldn't abort the share. That needs a java.io.IOException import. A try/finally around the decode would also cover the case where decoding throws. I'm keeping this small, though: decodeStream normally returns null instead of throwing on bad data, and the surrounding handling of FileNotFoundException stays as it is. A test, if any, would check that sharing still sets a thumbnail from the file.